The confirm dialog and the JS bridge base class have moved to new packages, and the old dialog class is now named ConfirmDialog instead of ConfirmDialog2. AssessFragment still imports the old locations and names, so it no longer compiles against the reorganised code. It needs to use the relocated classes so the build works again. The native alert shown for JavaScript alerts should behave exactly as before.

Right now AssessFragment imports ConfirmDialog2 from customview.dialog and BaseJsBridge from jsbridge. Its onJsAlert override builds a ConfirmDialog2 with the title "提示", the page's message, a "确定" button, an empty cancel label and false. Its listener confirms the jsResult in onConfirm and cancels it in onCancel. The dialog now lives in support.dialog as ConfirmDialog, and BaseJsBridge lives in web. The other fragments, including ShopPageFragment, MaterialDetailBatchDeleteFragment and FansPartyFragment, are being switched to import from those same locations. So this file has to follow or the build breaks.

The fix is a straight rename. I update both imports, the constructor call, the listener type ConfirmDialog.ConfirmDialogListener, and the parameter types of onConfirm and onCancel. The constructor takes the same argument order in the other callers, so the call keeps its arguments as they are. I also don't touch the jsResult confirm and cancel wiring, because the page script waits on it and it must stay intact. Keeping a ConfirmDialog2 alias would avoid editing every caller, but the other files are all switching, so one name is cleaner. Anything else in this file that uses BaseJsBridge probably needs only the import change. That's worth a quick check. A test should confirm the file compiles. It should also check that a JS alert still shows a single-button dialog and that the script resumes after the button is pressed.